When a one-time location is requested and the last known fix is older than five minutes, the caller's listener is registered directly for location updates. It then keeps receiving fixes with no end, the updates are never turned off, and the tracker never records the fix it handed out. A one-time request should deliver exactly one fix, remember it, and stop its updates unless continuous tracking is running.

Today, when getLastLocation returns nothing or a fix at least 300000 ms old, and also in the connected branch further down, requestLocationUpdates is given the caller's listener. The tracker's own onLocationChanged is then bypassed. That is the method that stores lastLocation, calls the one-time listener and then nulls it. So the caller gets every later fix, and nothing ever removes that registration because the tracker does not hold it. The fix is to register the tracker itself in both places and let onLocationChanged do the handoff. Removing the outside listener from some other spot would be awkward, since the tracker would have to remember which listener object it registered.

Once onLocationChanged has delivered to the one-time listener, it has to end the updates. Continuous updates may share the same registration with this tracker, so it calls stopContinuousUpdates only when continuousUpdates is false. I still need to check that stopContinuousUpdates copes when the client is not connected. A test should give a stale last fix, push two locations, and check that the listener is called once, lastLocation is set and updates are removed. With continuous updates on, the updates should stay registered.